The code that formats the APK and patch sizes for the update dialog is hard to read. It uses a cryptic formatter name and wraps values in needless boxing and string conversions. Tidy it up so it reads clearly, while the dialog shows exactly the same size strings as today.

Right now the update check builds a DecimalFormat with the pattern "##0.00" and stores it as fnum. It passes result.getApkSize()/1024 through Float.valueOf to get a float. It then wraps every fnum.format call in String.valueOf before appending " KB", or " M" once the value reaches 1024. The patch size follows the same steps. Float.valueOf boxes a value that gets unboxed straight back into a float local, and String.valueOf on a String returned by format does nothing. Both only add noise. The name fnum also says nothing about what the formatter is for.

I'll rename the formatter to sizeFormat, assign the quotient to the float directly, and concatenate the format result as-is. Assigning the quotient directly widens it to float, the same value the unboxing produced. Dropping String.valueOf on a non-null String leaves the text unchanged. The 1024 thresholds and the " KB"/" M" suffixes stay the same. A test only needs to confirm that sample sizes on both sides of 1024 KB produce identical strings before and after. I'm leaving the division itself alone. Whether getApkSize returns an integer type probably deserves a separate look.